On the add-post screen, the control that picks a post's tag is wired to a handler and helper named as if they pick a city. The misleading names make the tag-selection flow hard to follow and easy to misread. They should say tag.

The click handler in PostClickHandler is called onPickCityClick, and it calls showCityPicker. That helper does nothing until viewModel.tags is loaded and non-empty. Otherwise it opens a picker over that list, and onTagSelected takes the first column's index into viewModel.tags. Nothing about cities is involved, so the names are probably a leftover from copied code. I'll rename the pair to onPickTagClick and showTagPicker. I'll also update the doc comment on onTagSelected, which refers to the helper by its old name. Behaviour does not change, including the empty-list guard.

The generated binding implementation calls handler.onPickCityClick() directly. It has to switch to the new name together with the activity, or it won't compile. The layout XML that binds the click probably references the method too and still needs a look, since the binding is generated from it. A test should check that tapping the tag control still opens the picker once tags exist, and that it does nothing while the list is empty.